The screen for posting dynamics, questions and "beauty" posts sends its requests to server addresses typed directly into each call, and other screens do the same. Some screens even point at a different server than others, and one address carries a stray trailing space. Every request should get its URL from one shared place, so that moving the backend means changing a single setting.

In MyDynamicActivity, questions(), belle() and comment() each pass a full literal URL to OkHttpUtils.post, with the problem, beauty and news add endpoints. The belle() literal ends with a space after "add.do", which is probably being sent as part of the request URL. The same pattern repeats across the app: login, register, verify, refresh, chat, friend, complaint and user-update calls all hard-code their addresses. Some of them, such as the verify and refresh calls, use a different host than the rest. That inconsistency is the real risk: a backend move is easy to apply only halfway.

I'll point each call at a named constant in the project's NetConfig class: PROBLEM, BEAUTY and PUBLISHED_DYNAMIC here, and matching ones like LOGIN_Z, SHONE_VER, REFRESH and REPORT elsewhere. A per-file constant would only move the duplication around. Before switching, I still need to check that each constant exists and resolves to the same path as the literal it replaces, and that every constant is built from one base address. The parameters and callbacks stay as they are. A test should pin down that each request goes to the configured base plus the expected path, with no trailing whitespace.